In the device list, a device whose product property exists but whose product image is missing or fails to load shows an empty thumbnail. The device's own photo should appear in that case, so every device still gets a recognizable picture.

Inside `productProperty?.apply`, the adapter loads `productImage` into `list_item_image_tyep2` and then has an elvis `?:` meant to fall back to `item.photo`. Glide's `into(...)` returns a non-null target, so that branch never runs. When `productImage` is null or the request fails, the view stays blank. Only the outer `?: run` works, and it covers just the case where `productProperty` itself is null.

The failure happens asynchronously, so a null check at the call site can't catch it. I'll hand Glide a request for `item.photo` as the error request. Glide then loads the photo when the product image is null or fails to decode or fetch. I'll keep the outer `run` branch for a null `productProperty`, and update the comment to match. A test should cover three cases: a product image that loads, a null or broken product image (expect the device photo), and no product property at all.